Annotation no longer builds against the current database accessor API: the data context's database is now a different type, and the syncable-item methods it calls have been renamed. It needs to compile again, and the highlighter-row handling must keep behaving as before.

Once Annotation finds the highlighter row through dataContext.findObject, it takes dataContext.database and holds it as a SyncedDatabaseAccessor. It then calls hasSyncableItem(-1L, rowId, tableName), and if that succeeds it calls setItemDeleted(getSyncableItemId(rowId, tableName), 0L, true) and stores the result in success. The accessor API has moved on. The database is now held as a DatabaseAccessor, and the matching calls are validateSyncableItem, findSyncableItemId and deleteItem. AnnotationManager is being updated the same way, so the old names no longer match.

I'm keeping this a straight rename. The local becomes a DatabaseAccessor and each old call maps to its counterpart. The arguments stay as they are: -1L for the existence check, and 0L with true for the delete call. The null check on database and the lookup of tableName and rowId also stay unchanged. I'm not restructuring the flow, because the new methods appear to take the same argument shapes. A test should confirm that success still reflects the result of the delete call for an existing highlighter row, and stays false when the row or the database is missing.